In the rate calculator, the chosen currency snaps back to the first rate whenever the rate list is refreshed or the screen is restored, for example after rotation. Users lose their pick. The selection should stay on the same currency whenever the new list still contains it.

Right now the LaunchedEffect keyed on `rate` always assigns `rate.firstOrNull()` to `selectedRate.value`. Because the effect also runs on every entry into composition, it overwrites a selection that was just restored from saved state, not only one left over from an older list. The result is that any refresh or restore resets the user's choice to the first entry.

The fix is to prefer the current selection. I look up the entry in the new list whose `currency` matches the selected one, and fall back to the first entry, or to null for an empty list. I match on `currency` instead of on object equality because a refreshed Rate for the same currency probably carries a different value, and the new entry's value is the one I want to keep. If the selection was null, or its currency has disappeared from the list, the old behaviour applies. The comment above the effect has to be reworded to match. A test should check that the currency is kept across a list change and a restore, that it falls back when the currency disappears, and that an empty list gives null.